The orientation handling in NewBaseVideoController3's requestOrienation method compares against and passes raw integers (0, 8 and 1) for landscape, reverse landscape and portrait. The comments have to spell out what each number means, and anyone reading or changing the code has to know Android's orientation values by heart. The code should instead say plainly which orientations count as fullscreen and which one ratio mode forces. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now requestOrienation treats an orientation as fullscreen when it equals 0 or 8, and clears targetFullscreen for anything else. In the ratio-mode branch it checks whether activity.getRequestedOrientation() is not 1, and if so calls setRequestedOrientation(1). The comments carry the meaning: "0 (landscape)", "8 (reverse landscape)", "portrait (1)". These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so the code only reads correctly if those comments are kept in sync.

I'll import android.content.pm.ActivityInfo and use its constants in the fullscreen check, the ratio-mode comparison and the setRequestedOrientation call. Then I'll trim the comments so they describe intent ("landscape and reverse landscape", "stays in portrait") and drop the repeated numbers. I considered adding local constants to the class, but the framework already defines these names, and using them ties the code to the platform's own meaning.

The constants are compile-time ints with the same values, so the generated logic doesn't change. The inequality checks, the swallowed Throwable handling and the isContextAlive guard all stay as they are. Nothing outside this method needs to change apart from the ActivityInfo import. A test only needs to confirm that behaviour holds. Requesting landscape or reverse landscape should yield fullscreen and any other value should not. With ratio mode enabled, an activity that isn't in portrait should be set to portrait, and one already in portrait should be left alone.